The login page test checks the in-memory user and the token after a successful sign-in. It does not check that the user info is saved to storage. The failed-login test also does not check that nothing was stored. Since the network test no longer covers login, these stored-state checks should move into the login page test, so that persistence on success, and its absence on failure, stays covered.

The network test is being cut down to the reply envelope, and its login case goes away. That case was the one that checked the saved user info: it decoded SpUtily.getUserinfo() with GsonUtil into a UserBean and compared the phone number. LoginPageTest already drives the real login page. After a successful login with 13900000401 it asserts Constant.userBean and PreferenceUtil.getToken(). The natural home for the stored-user check is next to those asserts. It should decode the stored JSON the same way and compare phoneNumber, rather than only checking that the string is not empty, because that pins down the actual content.

The failed-login case currently asserts that the page stays open, that the "登录失败，稍后继续" toast shows, and that Constant.userBean is null. I'll also assert that PreferenceUtil.getToken() and SpUtily.getUserinfo() are both empty strings. This assumes that both return "" when nothing is stored, and that TestSupport.setUp() clears preferences between tests. Both assumptions need a quick look before I rely on them. The test needs imports for UserBean, SpUtily and GsonUtil.